Several internal types carry placeholder-style names such as Context2, Listener2, Log2, ComponentNode2 and ActivityTracker2. These names say nothing about what the types do, so the code is hard to read. Give them names that describe their roles, without changing behaviour.

In DataStore, the session listener field is typed as Listener2, the interface for session updates, resets and device-state events that the store follows. ResultsValue holds its config as a Context2, the interface for the SDK's shared services that the core creates once. The numeric suffixes hide those roles. Inside DataStore I only need to change the type names: experimentListener becomes a SessionListener, and ResultsValue's field and constructor take an SdkContext. Nothing in the store's logic changes, so behaviour should stay the same.

The harder part is everything outside this file. Runtime, ResultsHandler, GroupChecker, Metadata, ConfigEntry and ComponentBuilder all refer to Context2 or Listener2, and the interface files themselves need renaming and moving. StoreListenersTest types its local variable as Listener2 and has to follow. I'm renaming rather than adding aliases so that the old names disappear completely. Compiling the whole project is the real check here. The existing tests, such as sessionAndDeviceEventsUpdateTheStore, should still pass without any change to what they assert.